When a driver at the pickup slides to arrive on the stop sheet, the check-in should mark the route's gigs as arrived and post the arrival event. Today the arrived-flag update does its database work on whatever thread calls it, which can break or block the check-in.

Right now `hasArrived` is a plain suspend function. It loops over the gig ids, updates each stored gig detail through `gigDetailDao`, and returns the status of the last update. It never leaves the caller's context. If the caller is on the main thread, as the slide-to-arrive flow from the stop sheet probably is, the database reads and updates run there. Room typically rejects that, and otherwise it blocks the UI. The class already imports `withContext` and takes a `CoroutineDispatcher`, so the other repository methods probably already switch to the injected `dispatcher`. That still needs a look.

The fix is to make the whole body an expression inside `withContext(dispatcher)`, with `status` as the block's last value. I prefer this to asking every caller to switch threads, because the repository owns that concern. The returned meaning stays the same: 0 for an empty list or when no listed gig has a stored row, otherwise the last update's result. A test should drive the full arrive slide and assert that the `talrador_at_pickup` event reaches the backend after the en-route and approaching events.